The complaint chat list in ComplainChatRVAdapter looks up its message text and logo views by IDs that no longer match the renamed IDs in the layouts. The app probably fails to build, or the views fail to resolve. The adapter should bind to the current IDs so complaint chat messages and logos show again.

FamilyVH in ComplainChatRVAdapter fetches four views in camelCase: tvMessagePublic, tvMessagePolice, ivLogoPublic and ivLogoPolice. The chat item layout probably now names them with a type prefix and underscore: tv_messagePublic, tv_messagePolice, iv_logoPublic and iv_logoPolice. Against the new names, the old R.id references will probably not compile, or at runtime will resolve to nothing. The card views cvPublic and cvPolice keep their IDs, so I leave them as they are. I keep the Kotlin property names as well, so onBindViewHolder does not need to change.

ChatRVAdapter binds the same six views, and it needs the same four renames in its init block. Many other adapters, dialogs and activities use views renamed the same way, and I will update each of them. I could switch to view binding instead, but that is a bigger change. For this task, matching the new IDs is enough. To check the result, I will build the project, then open a complaint chat and confirm that both public and police messages show their text and logo.